The config model classes annotate their fields with an unclear `F7.c_2` annotation instead of Gson's standard serialized-name annotation. The code is hard to read, and it is not obvious that Gson maps the stored JSON keys. The fields should use the standard annotation, and the persisted JSON key names must stay unchanged.

Right now ParsedConfig marks propertyValues, experimentsMetaInfo, checkPoints and logString with `@c_2(value = ...)`, imported from `F7`. The values are the "m"-prefixed names: mPropertyValues, mExperimentsMetaInfo, mCheckPoints and mLogString. Those strings decide the JSON keys, so saved configs depend on them. I'm replacing the import and each use with Gson's `SerializedName` and keeping every value string exactly as it is. That way existing cached data still deserializes into the renamed, non-prefixed fields. I won't rename the keys to match the field names, because that would silently drop previously stored state.

The same swap is needed in PropertyKey, DatedValue and ExperimentValueHolder. The last of these uses the fully qualified `@F7.c_2` form, so it also needs a new import. Other renamed references in the package, such as YConfigManager, SdkInfo and RefreshType, change alongside. A test should round-trip a ParsedConfig through Gson. It should check that the JSON keys are still the "m"-prefixed names and that older serialized JSON still loads.